The navigation-argument classes build their hashCode and toString through helpers on androidx.activity.m_2, whose methods are named b and n. Nobody reading ViewAllBillersArgs or the other NavDirections classes can tell what those calls do without opening the helper. The helper class and its methods should have descriptive names, and every caller should use them. The behaviour of hashCode and toString must stay exactly as it is.

Right now ViewAllBillersArgs.hashCode folds stateid, statename, cityid, cityname, totalbiller and catid into a 31-multiplied accumulator. It then hands that accumulator, catname's hash, 31 and the action id to m_2.b. toString passes a prefix, the action id and "){stateid=" to m_2.n, which returns something it can chain .append onto, probably a StringBuilder. The names b and n say nothing, and the same pattern repeats across many direction classes. I am renaming the helper to CommonHelpers, with hashStep for the hash combination and newBuilder for the string-builder start.

This is purely a rename. The arguments, their order and the chained appends stay unchanged, so hash values and string output have to match what they were. I am keeping the fully qualified androidx.activity.CommonHelpers form where a file already used it. Where a file imported m_2, such as ActionLinkBankToSetUpiPin, I swap the import. Every other reference to m_2 in the project still needs a search and an update, or the build breaks. A test should pin down that hashCode and toString for ViewAllBillersArgs, including with null fields, produce the same results before and after the rename.